Three places each build a GPS fix by hand and push it into Robolectric's location manager: the host's "fix" command, the tracking test and the map test. The copies have already drifted; each moves the clock by a different amount, and the host command doesn't move it at all. Fixes should be injected one consistent way everywhere.

Right now the "fix" case in AppHost splits the command, builds a Location for the given provider (GPS when no third word is given), sets latitude, longitude, 5 m accuracy, wall time and elapsed-realtime nanos, simulates it through the shadow LocationManager and pumps. TrackingTest does the same after advancing 6000 ms, and ActivityMapTest after advancing 10000 ms. The map test's comment says the advance is there to move the clock past the update period. So the host command can deliver fixes closer together than the app probably accepts. I'm moving the whole sequence onto AppHarness as fix(lat, lon, provider). It advances 10 s, builds and simulates the location, pumps, and returns it so the map test keeps its Location. The harness already owns advance and pump, so it is the natural home, better than a static helper shared between the tests.

AppHost's case shrinks to parsing and one call. The Location, SystemClock and Shadows imports go, and LocationManager stays for the default provider. Two behaviours shift on purpose. Host fixes now carry a 10 s clock step. TrackingTest waits 10 s instead of 6 s, so its interval and point-count assertions still need a look. A test should pin down that consecutive host "fix" commands both get recorded and that the optional provider word still reaches the Location.